The floating archive button's slide-up/slide-down spring animation relies on helper types with unclear names (j_2, l_2, h_2 and the nested q_2) and single-letter methods. Nobody can tell what they do without digging, and the code is hard to maintain. The floating base view and window classes now live directly in the app.floating package, so this view's imports also need updating. The button should keep its current behaviour: it springs up by its height when shown, springs back to zero when hidden or after archiving, and then goes GONE. The animation code should be clear and standard.

Right now FloatingArchiveView builds its motion from j_2 and l_2. The value holder is j_2, and l_2 wraps it. An update callback registered with `c` moves the view to baseY minus the current value. Showing calls `q(height)`. Hiding registers an h_2.q_2 end callback with `b`. When the animation ends, that callback removes itself with `i`, sets visibility to GONE and clears isVisible. Then `q(0f)` runs. The archive-drop path does the same sequence after the scale reset and after notifying the caller.

The names are unclear, but the usage pattern matches AndroidX dynamic animation closely. There is a float holder, a spring animation driven by it, an update listener taking (animation, value, velocity), and an end listener taking (animation, canceled, value, velocity). The calls also line up: one adds an end listener, one removes it, and one animates to a final position. So I am swapping in FloatValueHolder, SpringAnimation, addUpdateListener, addEndListener, removeEndListener, animateToFinalPosition and DynamicAnimation.OnAnimationEndListener. I am not inventing a new spring wrapper. The sibling views in the same package, FloatingSlideView and FloatingWindowView, are moving to the same library with the same pattern, so all three stay consistent. At the same time I point the imports at app.floating.FloatingView and app.floating.FloatingWindow, where those classes now live.

A few details need care. animateToFinalPosition starts the animation if it is idle and retargets it if it is already running. That fits show and hide being triggered back to back. FloatValueHolder defaults to 0, so setPosition(0, baseY - 0) still puts the button at its resting base before the first show. Each end listener removes itself inside onAnimationEnd. A repeated hide therefore does not leave stale listeners that would hide the view after a later show. I keep that self-removal exactly as it is. The canceled flag stays ignored, which matches the current callbacks. The ordering in the archive path also stays the same: the caller's onAnimationEnd fires before the position springs back to 0.

Other work is needed outside this file. The build must include the androidx.dynamicanimation dependency, and I still need to check whether it is already declared. Any remaining users of the old R1 types need looking at before those types can go. The FloatingNoteView2 import stays.

A test should pin down four things. First, after show() the spring's final value equals the view height, and the reported positions move from baseY toward baseY minus height. Second, hide() ends with visibility GONE and isVisible false. Third, after one end the end listener is no longer registered, so a following show() is not undone. Fourth, on the archive path the caller is notified before the button returns to 0.